In the pharmacy list screen, the row divider and the click subscription use short, unclear names, so the code is hard to read and maintain. Once a pharmacy is picked, the screen also keeps that choice when the user goes back to search again, so an old pick can carry over. I want the code to read in plain library terms, and I want the pick to be clearable before a new search.

Right now the fragment adds a divider between rows by building an object of an unclear type `l` from the context and `RecyclerView.VERTICAL`. That is clearly a `DividerItemDecoration`, so I will name it as one. In `onStart` the code calls `disposables.b` and `adapter.clicks.v` with four short arguments. Read plainly, that is `disposables.add` of a `subscribe` with an error handler, a completion action and a subscription consumer. I am rewriting it that way, with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, the same form I am using in the voucher, survey, location and password screens. That keeps the four-argument shape rather than dropping to a bare `subscribe(consumer)`. The adapter's click stream is referred to as `itemClicks`, so the adapter still needs a look to confirm it exposes that name.

I am leaving the resubscribe-on-every-start behaviour unchanged, as the comment describes. The new piece is a public method that sets `selectedPharmacy` to null. Whatever sends the user back to search has to call it, and that call site still needs to be checked. A test should cover three things: a pick followed by the reset leaves no selection, a row tap still reaches `PharmacyConsumer`, and the divider decoration is attached to the recycler.